When the hosted app throws an exception on some thread that nothing catches, the Robolectric tests do not report it at the point of failure. With no default handler in place, Crashlytics' handler can end the whole JVM. The tests should fail right away with the app's crash as the cause, the way the app would die on a device.

Today startServer starts the ApiServer, writes the prefs and returns. Settling idles the looper and returns the shown activity without any check for a crash. The app's crash handlers, Crashlytics among them, chain to whatever default uncaught-exception handler is installed when they start. With none installed, Crashlytics ends the JVM. So I install a default handler in startServer, before the app loads, and have it record the exception in a static volatile field. I also clear that field so a crash left over from an earlier test does not leak into the next one. The field is volatile because the exception can arrive on a background thread. After idle() in the settle path, I throw an AssertionError with the recorded crash as its cause.

I record the crash and report it later, rather than rethrowing inside the handler. Rethrowing there would only unwind the crashing thread and never reach the test. A test should pin down that an uncaught exception thrown on a worker thread makes the next settle fail with that exception as the cause. It should also check that the next test starts with the recorded crash cleared.